When the family login call succeeds but returns no children for the account, the app should not log in. Today such an account probably gets past the login screen into an unusable state or crashes. Instead it should stay on the login screen and show "登录失败".

The login flow treats `fun_famlogin` with `reCode` 0 as success. After that it probably reads the children straight out of `reObj`. For an account with no children the server still answers 0, but with an empty array. The code then either indexes into nothing or carries on with no student selected. A wrong password already has its own failure path with the toast "登录失败,用户名或密码错误". An empty child list is a different case, so I want a plain "登录失败" toast and the activity left open. I also don't want to redefine what a `reCode` of 0 means for every caller. The empty-list check belongs where the children are read, before any session state is stored or the next screen is started.

The test should go through the real remembered-credentials path. It stores `username`, a DES-encoded `userpwd` and `remember_pwd` in `CJXXT_LOGININFO`, starts from `FirstActivity`, types the password and clicks login. Then it waits for the "登录失败" toast and asserts that `LoginActivity` is not finishing. That fixes both the message and the fact that no navigation happens.